The weekly usage chart on the health screen can show stale bars. Each of the seven day bars is only resized when that date has a usage record. If a date has no record, the bar keeps whatever height it had before, and the stored hour value for that day keeps its old number too. So after the week rolls over, or whenever the data for a day is missing, the chart can show usage for a day that had none. A day with no record should show an empty bar and a stored value of zero.

Right now the fragment gets the current week's dates from AppHelper.dateToWeek and looks up each one with AppHelper.getUseTimeInfoByDate. For each of the seven days it checks whether the lookup returned null. Only when it did not does it set timeZ1 through timeZ7 from longchangeToHourByOne. That same block also sets the bar's layout height to px times that value, with a top margin of minus the height. When the lookup returns null, nothing runs at all, and the code comment says as much: the bar keeps its current height and the field keeps its previous value.

That skip is what causes the bug. The bars and the timeZ fields live on after one pass through this code. If the code runs again on a new week, or the data changes, a day that now has no record goes on showing the last height it was given. The click listeners on relayTopZ1 through relayTopZ7 sit right after each block. They probably read the timeZ fields, so they would also report the old number. A missing record should mean zero usage, not "leave things as they are".

The fix I'm going for is to make the resize run every time and only let the value depend on the lookup. Each timeZn becomes zero when its record is null, and the converted total otherwise. The height, top margin and setLayoutParams then run with no condition. A height of zero gives a top margin of zero, so the bar collapses cleanly. I could add an else branch that resets the height by hand, but that copies the layout code a second time for each of the seven days. Pulling the seven blocks into one helper that takes an index, the date and the view is tempting. But the fields and views are separate named members, and I want this change to stay a tight behaviour fix that matches the code around it. So I keep the seven blocks and just remove the branch.

Edge cases: a record whose total hours convert to zero already gave a zero-height bar before, so nothing changes there. The conversion still runs only on a non-null record, so no null dereference is added. The px multiplier and the sign rule for the margin are unchanged. The comment on the first block needs rewording, because it now says the bar drops to zero height instead of keeping its height. The explanation of the margin math can stay as it is.

Other code still needs a look. I should check whether the click listeners or any summary text read the timeZ fields, and whether they assume a day with no data keeps its old value. I should also check where this setup is called from, to confirm it really runs more than once. That is probably in a resume or refresh path, and it is what makes the stale state visible. The layout XML's starting height for these RelativeLayouts is worth checking too, since a nonzero default would have shown through before.

A test should set up a week where some dates have records and others return null. Run the setup, then change the data so a date that had a record now has none, and run it again. Check that the bar for that date has height zero and top margin zero, and that its timeZ field is zero. Also check that a date with a record still gets a height of px times the converted hours and a top margin that is minus that height.